When a user's session becomes active, the app keeps whatever admin status was stored locally for them. If their role changes on the backend, for example being made an admin or losing admin, the device never finds out. Admin-only behaviour can then be wrong for that person. The admin flag should come from the user's current roles on the backend each time a session is activated. The stored value should stay in use when the backend can't be reached, and the fresh value should be saved for later.

Right now the activation path in SessionViewModel tries to refresh the user's session, falling back to the stored user if that fails. It then sets SessionState.Active with the user and the client from sessionRepository.importSession. Nothing there consults the backend about roles, so the isAdmin flag on EnrolledUser is whatever was last persisted.

Once the Active state is published, I will query the user_role table through the session's SupabaseClient, filtered on the user's supabaseUserId, and decode the rows as UserRoleDTO. A row counts toward admin only if deletedAt is null and its roleId matches UserRole.ADMIN.roleId. I compare case-insensitively because the id may probably be a UUID string whose casing differs. I fetch after publishing Active rather than before, so that a slow or unreachable backend doesn't hold up sign-in. If the query fails, I log a warning and return, which leaves the stored flag in place. CancellationException is rethrown so the coroutine still cancels. The fetch is async relative to the UI, so the state may have moved on by the time it finishes: signed out, or a different user active. I only apply the result if the state is still Active for the same supabaseUserId. Then I copy the user with isAdmin and a roleFetchedAt timestamp from Clock, upsert it through userRepository, and update uiState.

The client has to have Postgrest installed, so the test fixture needs it too. EnrolledUser needs roleFetchedAt, which still needs a look. The single-user sign-in test should wait for an Active state with isAdmin true and then assert the persisted user equals it, which pins both the fetch and the upsert.